The listener behind the login screen's register button and the upgrade dialog's positive button is named ActionClickListener2. The name says nothing about what it does. It should carry a descriptive name, and the login screen's binding import should point at the app's real generated-binding package, so the code reads clearly and resolves.

Right now LoginActivity wires its register button to ActionClickListener2 with type 0 and passes itself as the target. UpgradeDialogShowListener uses the same class with type 1 for the dialog's positive button. The class comment says type 0 expects a LoginActivity, any other type expects an UpgradeDialogFragment, and a mismatched pair throws ClassCastException on click. The "2" suffix hides that dual role and reads like a throwaway sibling of ActionClickListener. I'm renaming it to RegisterOrUpgradeClickListener so the two behaviours are visible at each call site.

Splitting it into two classes might be cleaner, but I'm keeping the rename purely mechanical so no one has to check the click behaviour again. Both call sites need updating, and any remaining references still need a search. I'm also changing the LoginBinding import from the short `ba` package to world.border.free.databinding. A build is the main check, plus a manual tap on register and on the upgrade button.